Several adapters and view models import common library types such as PagingDataAdapter under short, meaningless aliases like x0_2. Anyone reading a class header cannot tell what it extends without checking the imports. Code that refers to these types should use their real names so it reads plainly.

PromoteAdapter extends PagingDataAdapter through the import alias x0_2. Its parameters are already declared as Lifecycle and FragmentManager, so the superclass is the only unclear name in the header. The alias is only a renaming and changes no behaviour. The same pattern appears across the paging code: j_2 for Glide's RequestManager, q_2 for Lifecycle, w0_2 for PagingData, and SearchEbookResultUiModel standing in for EbookListItem. I'm removing every alias and using the plain import, not giving them better alias names, because the real names clash with nothing in these files.

In this file, the import changes and the supertype reads PagingDataAdapter<BaseNovelPromoteListItemDao, RecyclerView.ViewHolder>(DIFF_CALLBACK). DIFF_CALLBACK and the generics stay the same. Before dropping the alias, I have to check that nothing else in the file still refers to x0_2, because any leftover use would fail to compile. The sibling files need the same sweep for every use of each alias, for example the `is` branches in EbookSearchResultAdapter. Since nothing new is behaviour, a clean build is the main check, and the existing adapter tests should keep passing.